In MapUtil, calling addTextOverlay or addPolygonOverlay fails at runtime. Both helpers cast the result of adding a text or polygon overlay to a Marker, but the Baidu map does not return a Marker for these overlay kinds, so the cast throws and nothing usable comes back to the caller. Callers need both helpers to return the overlay that was actually added, without throwing, so they can keep a handle to remove or update the text label or polygon later.

Right now addTextOverlay builds a TextOptions and addPolygonOverlay builds a PolygonOptions from latitude/longitude pairs. Each passes its options to baiduMap.addOverlay and casts the result to Marker. addOverlay returns the general Overlay type, and for text or polygon options the object is not a Marker, so the cast should throw a ClassCastException whenever either helper runs. The problem is the declared return type, not how the options are built.

The fix is to declare both methods as returning Overlay and return the addOverlay result uncast, which means importing com.baidu.mapapi.map.Overlay. I considered casting to the specific Text and Polygon classes instead. That would give callers richer types, but it ties the helpers to SDK subclasses and would still fail if the SDK returns something else. Overlay is what addOverlay promises, and it already lets callers remove the overlay. Marker-returning helpers elsewhere in the file stay as they are. The option building, including the coordinate-pair loop and the stroke and fill settings, stays unchanged.

Changing the return type breaks source compatibility. Any caller that assigns these results to a Marker variable or calls Marker-only methods on them will stop compiling, so I still need to search the project for uses of both methods and update them. Such callers would have crashed at runtime anyway. A test should add a text overlay and a polygon overlay to a map and check that each call returns a non-null Overlay without throwing, and that removing it works.